Several screens reuse the method names updateOrderViewVisibility and reloadGridMode for work that has nothing to do with either name. The names cover view lookup, scroll-listener setup, header building, order-row search and cart refresh. The existing comments even warn "despite its name". Rename these methods to say what they do, so readers stop being misled. Behaviour stays the same.

In ThemeGoodsActivity, onCreate calls updateOrderViewVisibility. That method only finds toolbar_bg, the back and setting buttons, and wires click listeners. onCreate later calls reloadGridMode, which sets iconsDark and adds a ThemeScrollListener. Both names appear in SubjectGoodsActivity and UserFragment, and updateOrderViewVisibility in CartFragment, each doing something different there. The comment in onCreate has to apologise for the name. I'll call them initViews and initScrollListener here. That matches SubjectGoodsActivity, which already has an initScrollListener and gets an initViews. Keeping one naming pattern across screens seems better than inventing per-file names.

The call order must not change. View lookup still runs before initToolbarPadding and before the scroll listener is attached. The comment drops "despite its name" but keeps the ordering warning. The others are private, so only their own classes need edits. CartFragment's method is public and is called from CartLoginCallback and the two cart cells, so those callers need updating too. A quick search for any remaining references is worthwhile. Since nothing behaves differently, the main check is that it compiles and that the toolbar alpha and icon switching on scroll still work as before.